Several names in GameApp and its callers misdescribe what they hold or do. The field `index` actually stores a background colour. `setColorIndex` takes a plain RGB value. `Callback.setSuppressFill` turns on a full redraw rather than suppressing anything. A doc comment points at `Task.topBarHeight` for line spacing. Readers are misled, and the names should match real behaviour.

`Callback`'s constructor sets `screen.index = -1`, so GameApp's `index` field behaves like a background colour with -1 meaning unset, not like a position. `setColorIndex(g, rgb)` just calls `g.setColor(rgb)`, and its callers pass 0 and 0xffffff, so "index" is wrong there too. In state 2 the state switch calls `Callback.setSuppressFill(true)`, but that method only sets `redrawAll`, and render then clears the whole screen instead of only the top band. The name says the opposite of what happens.

I am renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one behaviour, and nothing outside the project probably needs the old ones. The field becomes `backgroundColor`, the helper `setColor`, and the callback `setRedrawAll`. The `getLineHeight` comment will cite `Task.lineHeight`, which `TextScreen` reads. Every caller must move together: the `Callback` constructor and render, `TextScreen.drawLines`, and `MainMenu`'s class comment. Behaviour is meant to stay identical, so the check is that the project builds and screens draw as before. In particular, state 2 should still trigger a full-screen clear.